The setter for the performance-evaluation movement in the reopen-evaluation command spells its parameter "rhAvaliavaoDesempenhoMovimentacao", which no longer matches the field and setter names. Correct the typo so the parameter name matches, improving readability and consistency without changing behaviour.

In CommandReabrirAvaliacaoImpl, setRhAvaliacaoDesempenhoMovimentacao takes a parameter spelled rhAvaliavaoDesempenhoMovimentacao, with "vao" where the field rhAvaliacaoDesempenhoMovimentacao has "cao". The method works, because the assignment already qualifies the field with this and the right side uses the misspelled parameter. But the mismatch makes the setter look like it might assign the wrong thing, and it breaks the naming convention used in the class.

I plan to rename the parameter to rhAvaliacaoDesempenhoMovimentacao so it matches the field exactly. The existing this-qualified assignment then reads as the usual setter idiom. Once the names are identical, the this qualifier is required; dropping it would turn the assignment into a self-assignment of the parameter. Parameter names are not part of the method signature, so callers and the CommandReabrirAvaliacao interface need no changes. A simple test is enough: call the setter and check that the command then uses the entity it was given.